When Android recreates one of the pages, for example on rotation, the new page's switches do not show the restored flags or the device's reply. The updates land on an older or view-less instance instead. The page actually on screen should always show the current state.

In MainPageWebSelect, onCreateView restores labeledSwitch2 and labeledSwitch from the MainTask flags through GetInstance(). That only reaches this fragment's switches if this fragment is the one cached in weakInstance. When the system makes a fresh fragment, weakInstance may still hold the old one, or after collection GetInstance builds a new view-less instance. The restore then goes to the wrong switches, or it hits a null and the catch swallows it. The simplest fix is to point weakInstance at this when onCreateView starts, before any GetInstance() call. Rewriting every GetInstance() use to `this` would be a larger change, and code outside the fragment also reaches the page that way.

The same pattern appears in the other page fragments, so each of their onCreateView methods needs the same first line. Comments that warn about a view-less target also need updating. A test should replace a manual page with a new instance while the device's output changes, then check that the new page's own switch turns on.